The tax alarms list screen no longer builds. Shared helpers, layouts, navigation directions, the binding view holder, the alarm list view model and the `TaxType` model have been renamed or moved, and this fragment still uses the old names. The sibling notification, institutions and set-alarm screens are already being updated in the same way. This screen needs to follow so the app compiles. Users must see no change: swipe-to-delete, the undo and enable-notifications flow, the alarm bottom sheet, the dashboard refresh on resume and opening an alarm's details should all work as before.

The fragment is written against an older shape of several shared pieces. It imports `navigateToDestinationDefault` and `ErrorLogger` from their old packages. It builds its list with `TaxAlarmsAdapter` from the velnevex adapter package and inflates `R.layout.conversation_list`. It calls `viewModel.isReady()` and reads `undoEvent` and `bottomSheetState` as properties. It calls `hasNotificationPermission(context)` as a plain function, navigates with `TaxAlarmsFragmentDirections.actionProfileTaxAlarmsFragmentToNavSetAlarm` and builds `TaxType(hasAlarm = true)`. In the swipe code it checks `BindingViewHolder<*>` and moves `binding.swipeContainer`. Each of these has been renamed elsewhere, so the file breaks in many places at once.

I could rename every call site to the new identifiers, but import aliases keep this small. Aliasing `app.input.navigateToDestination` as `navigateToDestinationDefault` and `ui.alarm.AlarmAdapter` as `TaxAlarmsAdapter` leaves the bodies that use them untouched. The notification list fragment already uses the same navigation alias, so the screens stay consistent. Where the API shape itself changed, I edit the call. Permission becomes the extension `_context.hasNotificationPermission()`. The navigation helper's named argument changes from `actionId` to `destinationId`. The view model is now read through `isSessionReady()`, `getUndoEvent()` and `getBottomSheetState()`. Set-alarm navigation goes through `VelneVexDirections.actionVelneVexToSetAlarm`. The model field is now `hasAlarmSet`.

`BindingViewHolder` appears to no longer take a type parameter, so both `is` checks drop the `<*>`. The binding is still checked with `is ItemDetailBinding` before use, so the narrowing logic stays the same. The row view in `ItemDetailBinding` is now `container`. I keep the safe call on it, so if the view is absent the swipe simply moves nothing and does not crash. The comment should describe this more plainly.

For the bottom sheet observer I drop the explicit `AlarmBottomSheetType` annotation on the lambda and let the type come from `getBottomSheetState()`. `bundleOf` accepts any value, so this compiles either way. Still, I should confirm the live data really carries `AlarmBottomSheetType`, because the sheet reads the `"alarmBottomSheetType"` argument and expects that type. I keep that key exactly as it is on this side. Once the annotation is gone, the `AlarmBottomSheetType` import may become unused, and I should check whether anything else in the file still needs it.

A few things outside this file need a look. `R.layout.fragment_tax_alarms_list` must exist, and its binding class must still match `ConversationListBinding`, or the generic base type has to change too. `VelneVexDirections` must expose the set-alarm action with the same `TaxType` and `Institution` arguments. `ItemDetailBinding` must really have a `container` view. The `onDeleteSheetResult` call and the `"profile_alarm_details_navigate"` analytics event stay as they are. The try/catch around `dashboardViewModel.refreshDashboard()` also stays, so a failure on resume is logged and the screen does not crash.

Beyond a clean build, tests should pin down the following. Swiping an item row calls `deleteAlarm` with its `itemModel`, and swiping any other row does nothing. During a swipe only the container's `translationX` follows `dX`. Tapping an alarm navigates with a `TaxType` that has `hasAlarmSet` true and an institution id of -1 when the item has none. A bottom sheet event navigates to `R.id.alarmBottomSheet` with the type under `"alarmBottomSheetType"`. The dashboard refreshes on resume only when `isSessionReady()` is true.